When the background service is destroyed, it schedules a restart alarm but leaves its broadcast receiver registered and its watchdog thread running. Each restart therefore stacks another receiver and another counting thread on top of the old ones, and the stale thread can keep relaunching the main screen. There is also a race: the app-status broadcast resets the watchdog counter at the same moment the thread increments it, so a reset can be lost. The service should release what it owns when it dies, and every reset should take effect.

Right now onDestroy only calls registerRestartAlarm before super.onDestroy. The alarm fires its first restart broadcast 2 s later and then every 3 s until onCreate cancels it. Nothing in onDestroy touches appStatusReceiver or myThread. The watchdog loop keeps running as long as its thread is not interrupted. The restarted instance sets both up again in onCreate and onStart, so the old receiver leaks and the old thread keeps ticking tickImmortalStatus. Once the counter goes past 15, that old thread resets it and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The old thread never hears from the new receiver, so it will keep doing this on its own schedule.

In onDestroy I'll unregister appStatusReceiver and interrupt myThread, then null it. I guard the thread with a null check. I call unregisterReceiver without a guard, which assumes onCreate always registered the receiver. That assumption is worth checking, because unregistering a receiver that was never registered throws. A thread sleeping in the loop gets an InterruptedException when interrupted. I need to look at what the catch block does: if it swallows the exception, the interrupt flag is cleared and the loop never exits. That behaviour needs checking, and probably re-setting the flag.

For the counter, the thread does a read-increment-compare-write while the receiver writes 0 from the main thread. A volatile field would not make the increment atomic. AtomicInteger could work, but the compare-and-reset-and-launch sequence is easier to read as one block. So both sides synchronize on NormalService.this. The sleep stays outside the lock, so the main thread is never held up for a second.

A test should destroy the service and check two things: the receiver is no longer registered, and the watchdog thread is interrupted. It should also check that a broadcast arriving mid-cycle brings the counter back to 0.